DialogPlus overlays currently always swallow touches on the dimmed background, so nothing underneath can be tapped while a dialog is open. Whenever touch-outside cancelling is on, a tap outside the content also dismisses the dialog. Some screens need a non-blocking overlay: touches should reach the views below, and outside-tap dismissal should be something the caller can switch off on its own. Callers also need to know whether the dialog's views are actually attached to a window, which is not the same as being in the root view.

Right now, when the background is enabled, the constructor finds `real_background`, sets the overlay resource and always makes it clickable. That stops every touch from passing to the views under the overlay. `setupBackgroundTouch` adds `backgroundTouchListener` to that same view whenever `cancelOnTouchOutside` is true, so tapping outside dismisses the dialog. `isShowing` only checks whether `baseContainer` is a child of `rootView`.

I'll read two more builder settings. `isOutsideTouchable()` decides clickability: if it's true, the background becomes non-clickable and touches fall through. `isOutsideDismissEnabled()` is stored in a new final field `outsideDismissEnabled`. `setupBackgroundTouch` returns early unless both `cancelOnTouchOutside` and `outsideDismissEnabled` are true. Leaving `cancelOnTouchOutside` as it is keeps existing callers unchanged, as long as the builder's default for outside dismissal is on. I still need to add those getters and their defaults in the builder. One interaction needs a check: an overlay that lets touches through but still has the touch listener may still dismiss. Whether the event also reaches the views below depends on what `backgroundTouchListener` returns, so I need to look at that.

I'm adding `isAttached()`, which is `baseContainer.isAttachedToWindow()`. It differs from `isShowing`: a container can be added to the root but not yet attached, and it can stay a child during dismissal. I need to confirm the minimum API level allows `isAttachedToWindow`. Tests should cover three things. First, the background is not clickable when outside touches are allowed. Second, no touch listener is installed when outside dismissal is off, even with cancelable true. Third, `isAttached` reflects the window state before show, after show and after dismiss.